The row adapter in the conversation picker that shares a test result uses names that hide what things are. The views are called `s` and `n`, and the outgoing message is `messagech1`. Worse, the send callback's failure handler names its error code `i`, which shadows the row index `i` that the surrounding code uses to look up `myData`. That makes the click and send logic easy to misread or to break later. The variables should have descriptive names and no shadowing, with behaviour left unchanged.

In `getView` I inflate a fresh row for each position and look up the `SimpleDraweeView` and `TextView` into locals named `s` and `n`. I then set the avatar URI and `toName` from `myData.get(i)`. The click listener builds a `CustomAttachmentTest` from the extras and wraps it in a P2P custom message named `messagech1`, addressed to `myData.get(i).toUid`. It sends that through `MsgService` with a `RequestCallback<Void>`. The real hazard is in that callback: `onFailed(int i)` redeclares `i`, so inside it `i` means the error code, not the final row index captured from `getView`. Any later edit that reaches for `myData.get(i)` in the failure path would quietly read the wrong entry, or go out of bounds.

I'll rename the locals to `headView`, `nameView` and `message`, and the failure parameter to `code`. A rename is enough here. Restructuring the adapter, for example by reusing the recycled view, is a separate concern that I won't mix into this change. The same cleanup of meaningless names is happening in sibling activities, such as the PTR `checkCanDoRefresh` parameters and a `TimerTask` local, so this stays consistent with them.

Before renaming the parameter, I need to confirm that nothing in the body of `onFailed` currently reads `i`. If something does, the rename would change what it refers to. From the lines I've worked through, the body only calls `disPro()`, shows the failure toast and dismisses `alertDialog`, but the rest of the method still needs a look. I also need to make sure nothing else in the listener still refers to `messagech1`. There is no behaviour to test beyond compiling. A quick manual check should show that each row still displays its avatar and name, and that a tap still sends to that row's `toUid`, with the success and failure toasts unchanged.